The class that carries the outgoing DownloadConfig JSON-RPC call is named as though it were a result. It is the request body: it extends JsonRpcRequest<Params>, and its own doc comment calls it the request of the DownloadConfig method. Yet the API interface and the sync screen's vocabulary download both treat it by that misleading name, right next to ResponseDownloadConfigResult. The request type should be named as a request, matching DownloadAnimalsRequest and StateRequest. This keeps request and response types easy to tell apart. No runtime behavior should change.

Today downloadConfig() in the sync activity shows the "词汇表下载中..." loading view. It builds a DownloadConfigUPResult with id 1, jsonrpc "2.0" and method "DownloadConfig", and gives it a Params holding the device id sbm. It posts this through ApiService.downloadConfig and subscribes for a ResponseDownloadConfigResult. The class itself is only a typed JsonRpcRequest<Params>, so the "UPResult" suffix is unclear and misleading. Beside the response type, readers can easily take it for a reply. The neighbouring methods already use the …Request convention.

I rename the class to DownloadConfigRequest, moving its file to match, and update every reference. That means the ApiService signature, including its parameter name, plus the import, the local variable and the call in the activity. The alternative is a deprecated subclass or alias kept under the old name. That adds nothing here, because this is an app and not a published library, so a straight rename is cleaner. I keep the field values, the @POST("/") endpoint and the schedulers as they are. The serialized body depends on the inherited fields and not on the Java class name, so the JSON sent should be identical. If a serializer or reflection setup keys on class names, that still needs a look.

Anything else that refers to DownloadConfigUPResult, including other callers or ProGuard rules, probably needs the same update, and I'll search the project for it. A test should pin down the JSON built by downloadConfig: id 1, jsonrpc "2.0", method "DownloadConfig", and params carrying the device id. That proves the rename left the request body unchanged.